Several GUI tests repeat the same setup code. Each one that needs a genome builds the BED column list, creates a new biological table and saves the data by hand. Each one that needs a region list picks it in the region panel by walking the tree nodes and setting the JTree selection path. GenomeTabsTest has its own copies of both. GenomesTest, RegionsTest and TrashCanTest have theirs. The copies drift apart and hide what the tests actually check. I want the test support to offer these two steps once, so each test states its intent in a line and keeps its current behaviour.

Right now GenomeTabsTest.loadedGenomeIsListedAndBrowsed imports its genome the way the New Genome wizard would. It builds a list of six NewBiologicalColumnModel entries (CHROM, CHROM_START, CHROM_END, NAME, SCORE, STRAND with their wizard IDs). Then it asks NewBiologicalTableFacade for a new table ID, creates the directory, and calls saveBiologicalData with the written genes.bed path and the organism ID. GenomesTest does the same thing, but with all twelve BED columns. Later in GenomeTabsTest, after saving a region list, the test finds the RegionItemTreeNode whose name matches among the children of the region tree root. It sets that node's TreePath on the panel's JTree and reads the region manager's selected region. RegionsTest and TrashCanTest contain near-identical copies of that selection block.

The need is mainly maintenance. The same wizard-imitating sequence is copied across test classes, and each copy carries its own column table. A test that wants a genome should only have to say what genome it wants. The tree-walking code is likewise duplicated and is easy to get subtly wrong. One example is whether the selection happens on the event thread: RegionsTest currently reads getSelectedRegion outside onEdt.

I'll put a genome helper in DataManagerTestData, since that class already holds the wizard-mimicking helpers like saveFormat and importSamples. The helper takes the name, the BED file, how many of the twelve columns to use, and the organism ID, and returns the table ID. Passing a column count instead of a column list keeps the canonical twelve-column table in one place. GenomeTabsTest passes 6 and GenomesTest passes 12. The count is taken as a prefix of the BED column order, which matches how BED files narrow, so no test needs an arbitrary subset. Counts above twelve would run past the column table. I won't guard against that, because callers are tests that pass 6 or 12.

The region selection belongs in ProgramDriver, which already provides find, onEdt and similar driving helpers. It takes the RegionPanel and the list name, selects the matching top-level node in the panel's JTree, and returns the region the platform's region manager then reports as selected. It must be called on the event thread, so callers wrap it in onEdt, and GenomeTabsTest reduces to a single onEdt call. It only searches the direct children of the region root, the same as today, so nested lists aren't reachable. That is fine for the current callers. If no node matches, findFirst().get() throws, which fails the test loudly, and that is acceptable.

Once GenomeTabsTest uses the two helpers, several of its imports become unused: Collections, JTree, TreePath, RegionItemTreeNode, NewBiologicalColumnModel and NewBiologicalTableFacade. It gains a static import of selectRegion. ArrayList stays because the file still uses it elsewhere. The other test classes drop their own copies and imports in the same way. TrashCanTest just returns the helper's result from its onEdt block.

No production behaviour changes, so what needs checking is that the refactored tests assert exactly what they did before. GenomeTabsTest should still see geneA and geneB on chr1 of the saved region and the genome tab listing. GenomesTest should still find the twelve-column genome through NewBiologicalDao. RegionsTest should still get the named region with two chr1 entries.